The doOnNext operator for Flowable currently calls its consumer only after the value has already been sent downstream. When the consumer throws, the failure is reported even though the value was already delivered. The conditional path also does not ignore values that arrive after the sequence has terminated. The consumer should run before each value is emitted, and a failing consumer should keep that value from reaching the subscriber. This makes doOnNext behave like a side-effect step that comes first and can abort emission.

Right now both subscriber variants in FlowableDoOnNext call downstream.onNext first and then run onNextConsumer. The plain variant runs the consumer only when sourceMode is 0, since in fused modes poll handles it. When the consumer throws, fail(th) is called, but the value has already gone downstream. Downstream therefore sees the value followed by an error, which contradicts the idea of a side effect that can veto emission. In tryOnNext, the conditional variant asks downstream for acceptance first and only then runs the consumer, whatever sourceMode is. It also has no done check, so late values still reach the consumer. The plain variant has that check.

I'll reorder both paths so the consumer runs first. If it throws, fail(th) is called and the method returns at once, and tryOnNext returns false. Otherwise the value goes downstream, and tryOnNext returns downstream's answer. I'm adding a done guard to the conditional onNext and tryOnNext (tryOnNext returns false), matching the plain variant. The sourceMode == 0 gating in the onNext paths stays so fused values aren't consumed twice. Tests should check three things: the consumer sees a value before the subscriber does, a throwing consumer gives only onError with no onNext for that value, and values after termination reach neither the consumer nor downstream on both the plain and conditional paths.